GradientLabel's drawing code, and color and drawing code in several other widgets, calls the color, drawable and atlas classes through short single-letter names (a, b, c, J, K, L, M). It is very hard to read, and it is unclear that it matches the documented graphics API. I want these calls to use the library's real public names, with no change to what gets drawn.

Right now draw copies the actor color into tint2 with a(), scales field M by parentAlpha, and sets the batch color from J, K, L, M before it draws the background. It then multiplies by fontColor with b(), packs the result with c(), and re-tints the cached quads only when that packed float differs from lastAlpha. fadedChannel copies the color, sets M to zero once fadeWidth < dx, scales M by (fadeWidth - dx) / 60 while fadeWidth < dx + 60, and returns the packed value. The letters fit Color's set, mul and toFloatBits and its r, g, b, a channels, and a() on the background fits Drawable.draw. So I rename each call in place to those names and keep the logic exactly as it is. I am not restructuring, because the point is to show that nothing changes in behavior.

The same work is needed in PlayerLayout (findRegion, the channel fields, getListenerActor), ResultOverlay (Sound, scaleTo, forever, delay, sequence, removeActor, rotateBy) and BackgroundSwitcher (TextureRegion, Color.BLACK, app.error). The calls I still need to check are cache.a(getX(), getY()) here and tint.b() and arrowColor.b() in PlayerLayout. All three still use short names, and I have to confirm which API each one actually calls. A test should pin down three things: the background tint includes parentAlpha, the quads are repacked only when the packed color changes, and the fade gives full alpha until 60 units before fadeWidth, a linear ramp down across those last 60 units, and zero past fadeWidth.